Many test classes each keep their own identical private copy of a `save(entity, key, value, ...)` helper, which creates a dynamic object, sets the given properties and stores it. The DimDataShareUpgradesTaskTest copy is one of them. The duplication should go, so that test data is created through one shared helper. That way a fix or tweak to how test records are stored happens once rather than in every test class.

Today DimDataShareUpgradesTaskTest defines a package-private static `save` that calls `BusinessDataServiceHelper.newDynamicObject`, sets the key/value pairs two at a time, and persists the object through `SaveServiceHelper.save`. CentralizedFileServiceImplTest, DataGatherRunServiceTest, DataReleaseUtilsTest, DataCollectionServiceTest, BgTaskDeployListServiceTest, CurrencyConvertServiceImplTest and TargetSchemeServiceTest each carry a private copy with the same body. I'm moving it into one public final utility class, `TestStore`, in the `kd.epm.eb` package. Every test then statically imports `kd.epm.eb.TestStore.save`, so call sites like `oldDim` don't change at all. A base class would also work, but it would force an inheritance relationship on unrelated tests. A static import keeps each class as it is.

In this file, removing the helper leaves `SaveServiceHelper` with no other use here, so its import goes too. `BusinessDataServiceHelper` and `QueryServiceHelper` are still imported and probably still used elsewhere in the file. That needs a check so no unused or missing imports are left behind. In TargetSchemeServiceTest both service-helper imports become unused. Behaviour should be identical, so the existing tests passing unchanged is the check. No new test is needed.